The model classes validate constructor arguments through several unrelated helper classes that live in different packages (common, runtime, checks, and a few unclearly named ones). DocumentImageData still uses the common one. Every class should rely on the standard Kotlin runtime's null-check helpers instead, so that validation behaves consistently and these scattered helper dependencies can be dropped.

Right now the DocumentImageData constructor runs ParameterChecks.checkNotNull from the common package on mobileNumber, imageUrl, documentType, country and side. It leaves state unchecked, which the comment calls out. Between the first two checks and the rest it updates secondaryCounter from primaryCounter + 19, and it traps when that sum is odd. The sibling classes (ElectionRCVEventResult, RegistrationData, UserImageData and others) are moving to kotlin.jvm.internal.Intrinsics, so this file should import that and call it in place of the common helper. I am not rewriting the checks into plain Java null tests, because they should stay in the same shape as in the other model classes. The argument labels and their order relative to the counter update stay as they are.

Once that is done, the common ParameterChecks import is no longer needed here. Whether anything else still uses that class needs a look before it can go. A test should construct with a null state and with valid strings from the starting counter value, checking that the first construction completes. It should also check that null imageUrl, documentType, country or side are still rejected. It is worth confirming separately how a null mobileNumber is handled after the switch.